In IndeterminateCircularIndicator, the two animateFloat calls that drive the extra rotation and the sweep fraction are each squeezed onto one very long line. They are hard to read, hard to review, and they trip line-length limits. Reflow them so each argument can be seen at a glance, as in other files that are being cleaned up the same way. Behaviour must stay exactly the same.

Right now additionalRotation and progressAnimation are each built by one long call to unnamed.ComposeCalls.animateFloat. Each call passes eight arguments: the transition, the start and end values, an infiniteRepeatable of a KeyframesSpec, null, restartComposer, 4536 and 8. The rotation runs 0.0f to 360.0f, and the sweep runs 0.1f to 0.87f. The line length is the only problem. Nothing is wrong with the logic. The trailing integers are packed changed/default flags, and they are easy to misread when buried mid-line. I'll put one argument per line with a trailing comma. That way each flag sits on its own line, and adding an argument later only touches one line.

Other files are being rewrapped too, and not all the same way. Some group several arguments per line, and some leave off the trailing comma. Here each call has only eight short arguments, so one per line stays compact and reads most clearly. The key rule is to keep the argument order and values exactly as they are, because swapping 4536 and 8, or moving null, would quietly change how composition behaves. The keyframe setup, the semantics chain and the squareSize modifier stay untouched. A test, probably a screenshot or animation-clock test, should show that both animations still produce the same values over time.